Uploading an Excel file for import fails or loses data in several ordinary cases. A file named with an upper-case extension such as ".XLSX" is rejected as an unsupported format. A sheet with a blank row in the middle either crashes the import or silently drops trailing rows. A row with more cells than there are header keys can also break the import. The uploaded stream and workbook are never released. Imports should accept these files, skip empty rows, ignore extra columns, and release their resources whether parsing succeeds or fails.

The Excel reader in CommonService gets the extension from the original filename and compares it case-sensitively to "xls" and "xlsx". So "Report.XLSX" falls through to the BizException("F105") branch. It calls excelFile.getInputStream() directly inside each branch. It creates the Workbook inside the try, and nothing ever closes the stream or the workbook. The row count comes from sheet.getPhysicalNumberOfRows(), which counts only rows that exist. When a sheet has gaps, looping r from 1 up to that count misses the last rows. sheet.getRow(r) also returns null for a missing row, and the next call, row.getFirstCellNum(), throws. That gets wrapped into the generic F104 error. The cell loop only stops at row.getLastCellNum(), so a row wider than the keys array probably indexes past it.

My fix starts with the extension check. I switch it to equalsIgnoreCase; lower-casing the extension first would also work, but this keeps the code small. For the rows I use getLastRowNum() + 1 as the bound, since that is the last index plus one, and I skip null rows with continue. That way a gap never aborts the import or cuts off the rows after it. I bound the cell loop by keys.length as well, so extra columns are ignored instead of failing.

For resources, I move the Workbook and a single InputStream declaration above the try. I open the stream once and pass it to either POIFSFileSystem or XSSFWorkbook. In a finally block I close both with IOUtils.closeQuietly. That needs imports for InputStream and org.apache.commons.io.IOUtils. I still need to check that the commons-io version on the classpath has a closeQuietly overload that accepts a Workbook, meaning a Closeable. I also need to check that the POI Workbook in use implements Closeable. Both variables may still be null when the finally block runs, and closeQuietly tolerates null.

Tests should cover an upper-case ".XLS" and ".XLSX" upload being parsed. They should also cover a sheet with an empty middle row, which should yield every non-empty data row, including those after the gap. A row with more cells than keys should be read without error. An unsupported extension should still raise F105. One open question: a skipped blank row produces no TAData, so the list positions no longer match sheet row numbers. That is worth pinning down if callers rely on that mapping.